On the search screen, a search or catalogue load that finishes late can overwrite a newer one. If the user types one query and then another, or changes a filter while a request is still in flight, the older answer may arrive last. It then replaces the results, or shows an error, for something the user no longer asked for. Only the most recently requested search or popular-catalogue load should be able to update what the screen shows. An answer that arrives after the user has moved on should change nothing.

Right now searchMedia and loadPopularMedia each set _uiState to Loading and then start a fresh coroutine in viewModelScope. Nothing keeps track of the coroutines already running. Both write rawResults and _uiState when they finish, so whichever request completes last wins, whatever the order the user asked in. Both of them catch Exception in general. That means even if I cancel an old request, its CancellationException would land in the generic handler and publish SearchUiState.Error with the cancellation's message. That is exactly the stale overwrite I'm trying to stop.

I'll keep one nullable Job field that both functions share, because both feed the same rawResults and the same uiState. Each call cancels whatever is in that field before launching and then stores the new job there. A search cancels a pending popular load, and a popular load cancels a pending search. Separate fields per function would let them race each other. Each try block also needs to catch CancellationException first and rethrow it, so that cancellation never turns into an Error state. Setting Loading before the cancel is fine, because the new request is about to own the state.

DetailViewModel has the same problem for the media detail and season requests, so it needs the same treatment. A test should hold the repository's searchMulti and discoverMedia answers. It starts one query, then a second, releases the second answer and then the first. It should check that the uiState still shows the second query's results and is not Error.